The system archive settings page never shows the archive type selector or the archive list. Both controls exist, but users cannot see them, so they cannot choose an archive type or view the archives from this page. Both should appear: the archive type choice as the top row, above the archive master setting, and the archive list below the maintenance panel. Each needs a label and should line up with the other rows.

The layout method places rows 2, 3 and 7 directly on the page. Rows 4 to 6 go inside pnlMaintenace, and that panel fills row 8 with weights of 1 and 1, which keeps the rows above it packed at the top. labArchiveType, m_cmbArchiveType, labArchiveList and m_listArchiveList are probably declared and built elsewhere in the class. They are never added to the layout, so they never render. The fix is to add them with setGBC and cGBC in the same form as the other rows: the label in column 1 with NONE fill, and the control in column 2 spanning two columns with HORIZONTAL fill and zero weights. The archive type row goes in the empty row 1 and the list goes in row 9. I also need to update the comment that lists which rows sit on the page.

Row 9 comes after the weighted maintenance panel, so the panel still takes the spare vertical space. With zero weight the list only gets its preferred height. I still need to check whether that height is enough, or whether the list needs a scroll pane. I also need to check that readData and its save counterpart already fill and read these controls. A test should check that all four components are children of the page, with the type row at gridy 1 and the list row at gridy 9.